Several Robolectric test classes each carry their own copy of the code that sends a service request to the stub server and parses the JSON reply. Some build the query string by hand without encoding; others encode the fields and add the logged-in token. The same goes for the helper that searches a view tree for a view of a given type. These copies drift apart and make every new test longer than it needs to be. I want one shared way for tests to make a service call, used throughout, with the existing tests still passing unchanged in what they assert.

Right now the statistics tab test has a private post method. It appends a raw query string to the stub server URL, opens an HttpURLConnection with method POST, copies the input stream into a byte buffer and parses it with fastjson. The WeChat login test has the same loop inside loginWechat. ExamSupport and MineSupport each have a call(service, fields...) that does the same work more carefully: it adds the service name and HttpConstant.tokenStr, URL-encodes each value, and wraps IOException in an AssertionError. The statistics test also has its own recursive find(View, Class) even though the shared support class probably already offers one. I should check that before I point at it.

The fix I want is one public call in AppTestSupport, taken from the ExamSupport/MineSupport version because it is the most complete. Every test goes through it, and the copies go away together with their now-unused imports: JSON, the stream and URL classes, StandardCharsets, and HttpConstant where nothing else uses it. I could keep post and have it call the shared helper, but that would leave two ways of writing a request. Taking name/value pairs is better than taking a raw query string, because it encodes values and looks the same at every call site.

In StatisticsTabTest, token, report and the SetChapterTime call all become AppTestSupport.call with pairs. I have to qualify find as AppTestSupport.find. The class declares its own find(View, String), and a member method hides every static import of the same name, so an unqualified find(…, WebView.class) would not resolve. I qualify call the same way to match. loginWechat becomes a single line, and it no longer needs throws Exception because call throws no checked exception.

There are edge cases where behaviour can shift. call always adds the logged-in user's token first. The report and chapter-time calls then pass their own token field, so the request carries two token parameters. The test depends on the explicit one winning, above all for report("", …), which must still give ret 401. The stub server probably takes the last value of a repeated parameter, but I need to check how it parses the query. The login call also gets an extra token parameter, which the login service should ignore. Encoding is new for these callers too: module_ids such as 96001,96002,96003 will have their commas encoded, so the server has to decode parameters. It almost certainly does, since the exam and mine tests already rely on that. Failures change form as well: an IOException becomes an AssertionError instead of a checked exception passed up to the caller. That is fine for tests.

Other parts need care. The exam and mine test classes that called their local call must now resolve to AppTestSupport.call, either through a qualified name or a static import. Whatever else I add to AppTestSupport has to leave the class compiling, with imports for JSON, JSONObject, the stream and URL classes, URLEncoder and StandardCharsets.

No new test is strictly needed, because the existing ones exercise the helper. I still need the statistics test to confirm three things: watch minutes go up by exactly 10 after SetChapterTime with 600 seconds, the non-admin report is empty, and an empty token still gives ret 401. That last one is what proves the explicit token overrides the automatic one. The WeChat login test confirms that callers which need only the data object still get it.